Every place that sends or loads over HTTP has to handle failure twice, once for a String error body and once for a JSON one, with one form just passing to the other. We want one failure callback that takes only the error, so a failed reply always shows the "send failed" message and reopens the reply box.

In this reply activity, the async response handler overrides onFailure(Throwable, JSONObject) to show the send_fail message and reshow replyDialog when the activity is not finishing. A second override, onFailure(Throwable, String), only forwards with a null JSONObject. When a DxyException is caught while the success response is handled, it calls the JSON form with a cast null. The error body is never read. The split exists only because the handler type reports failures in two shapes.

I plan to move to a single onFailure(Throwable) and have the DxyException path call it directly. I will drop the String and JSONObject forms rather than keep one as a forwarder, since a leftover overload would fail to compile as an override if the handler type no longer declares it. That declaration still needs a check. The same double-override pattern appears in the other reply, comment, private-message, personal-edit and forum screens, and each needs the same change. A test should check that a network failure and a thrown DxyException both show the message once and reopen the dialog, and that the dialog stays closed when the activity is finishing.